AssignMealDialog and its sibling status dialogs override and call Fragment lifecycle methods through single-letter names: g(bundle), a(Bundle), j() and e(). These are unreadable, and they only work against one particular build of the support library. The dialogs should use the standard Fragment API names so they keep passing their arguments correctly and clearing the listener on detach.

Right now newInstance hands its bundle over with g(bundle). The dialog reads room_id, day_no, type, meal_id and action through j() inside an override of a(Bundle), which calls super.a. It clears listener in an override of e(). By the way these are used, g means setArguments, j means getArguments, a(Bundle) means onCreate and e means onDetach. The same pattern appears in DaycareStatusDialog, MealStatusDialog, NapStatusDialog and NappyStatusDialog, where in the last three a(LayoutInflater, …) and a(Context) also stand for onCreateView and onAttach. If those short names are not real methods on BaseDialogFragment's superclass, the @Override annotations fail or the methods simply never run.

I am renaming each one to its standard method and leaving the bodies as they are: the same argument keys, the same null check on getArguments(), and super still called first, except in MealStatusDialog's onDetach, where a comment comes before the super call. I am not adding anything new such as an argument-parsing helper. The other dialogs need the same renames. A test should confirm that newInstance arguments reach the fields after onCreate and that listener is null after onDetach.